Typing only a decimal point in the expense amount field and pressing save should not break the expense screen. It should give the same "Amount must be greater than zero." message that an empty amount gets, and the form should stay open so the user can fix it.

The expense test already checks that saving with no amount shows "Amount must be greater than zero." and leaves the form open. A lone "." gets past the digits-only input, though, and probably reaches the number parsing in saveExpense unguarded. A NumberFormatException there would crash the screen or skip the toast. The fix I favour is to treat text that does not parse the same as zero. That reuses the existing message rather than adding a new "must be a number" one, because to the user "." is simply no amount. A bare "," probably needs the same handling, depending on how the amount is read.

Related fields already guard against this. These are the conversion rate in the currency dialog, hours and rate on time entries, and distance on mileage. Each checks its value and shows a message rather than throwing. In this test I pin down the "." case: after saving, the toast text must be the greater-than-zero message and isFinishing() must still be false. Only then does the valid "12.50" path continue.